Across our composable lambdas, the "nothing remembered yet" check compares composer.rememberedValue() against v0.l_2.a. That name says nothing, so anyone reading the caching logic has to already know it means the empty slot marker. We want every such check, including the two in VetoButtonContent, to refer to the marker by a clearly named shared constant.

In VetoButtonContent, each of the two branches builds a SelectPolicyIndexAction (index 0 or 1) from onToggle, items and state. It rebuilds that action when composer.changed(callback) | composer.changedInstance(list) is true or when rememberedValue() returns v0.l_2.a. Otherwise it reuses the stored object. The logic is correct, but the marker's name is meaningless, and the comment above the check has to explain it. The same pattern appears in RoleItemContent, GameLambda, PolicyBoardContent, HelpScreens, ContentLambda and DrawerMenu.

I'll point all of these at runtime.ComposerConstants.EMPTY. I won't rename l_2 itself, since other code in v0 probably depends on it. EMPTY must be the very same v0.e_2 instance as l_2.a, because the checks use == and ContentLambda and DrawerMenu assign it to a v0.e_2 local. Files that no longer use l_2 lose that import. Here I also update the comment, keep the non-short-circuit | so both change checks still run, and leave the action arguments as they are.

A test should confirm that ComposerConstants.EMPTY is identical to v0.l_2.a. It should also show that the first composition stores a new action and a recomposition with unchanged inputs reuses it.